The tunnel list only shows each tunnel's name. From that screen I can't see whether a tunnel is healthy or how its pings look. I can't jump to a tunnel's split tunneling settings, and I can't toggle auto-tunneling for it. The WARP generator is also hard to reach. Each tunnel row should show its health info, honoring the detailed ping stats preference. Each row should also offer one-tap access to split tunneling and the auto-tunnel toggle. The tunnels top bar should offer a WARP shortcut whenever the app says that button should be visible. This puts the common per-tunnel actions where people already look.

Today TunnelsScreen renders each stored tunnel as a rounded Surface holding a single padded Text with tunnel.tunName. Tapping or long-pressing selects the tunnel through sharedViewModel. TunnelsActions in the top bar only offers deleting the selection and importing. There is nothing on a row that tells the user how the tunnel is doing, and no per-row way into split tunneling or auto-tunnel. Those pieces probably exist elsewhere already: a split tunnel route keyed by tunnel id, an auto-tunnel button component, and a health info component. They just aren't wired into this list.

The row content becomes a Row. A weighted Column carries the padding and holds the name plus, when the view model has an entry for that tunnel id, the health info. After it come an IconButton that navigates to Route.SplitTunnel(tunnel.id) and the existing TunnelAutoTunnelButton for that tunnel. The padding moves from the Text onto the Column so the icon buttons sit flush at the end and the text column absorbs the remaining width via weight(1f). Health comes from a tunnelHealth flow on TunnelsViewModel, which I expect to be a map keyed by tunnel id. Rows without an entry show just the name. That covers tunnels that were never pinged without needing a placeholder state. Whether stats are detailed comes from appState.showDetailedPingStats on the shared view model. I read it here and pass it down rather than having the health component fetch it itself.

Navigation needs a NavController, so TunnelsScreen gains a navController parameter. I put it before the defaulted viewModel so existing call sites only have to add one argument. I could instead pass a lambda like onOpenSplitTunnel(id). But the settings screens in this codebase take NavController directly and call navController.navigate(Route...), so following that keeps things consistent.

For the WARP shortcut, TunnelsActions gets an onOpenWarp callback instead of a NavController. The top bar host decides where WARP lives, and the actions composable only needs to fire the event. Visibility follows sharedViewModel.isWarpButtonVisible. The settings screen also presents a WARP button option, which is probably where that flag is toggled. The WARP button goes first in the Row, ahead of the selection-dependent delete. It stays put regardless of selection, and delete appears next to it.

Every caller of TunnelsScreen and TunnelsActions has to be updated: the navigation graph passes navController, and the top bar supplies onOpenWarp. That likely means wiring a WARP route there, which still needs a look. TunnelsViewModel must expose tunnelHealth, and TunnelAutoTunnelButton is assumed to accept the tunnel and this view model. I also need the string resources splt_tunneling and generate_warp for the content descriptions, so both icons stay accessible.

Edge cases include selection. The icon buttons sit inside the combinedClickable surface, so tapping them should consume the click and not toggle selection. That is worth checking manually along with long press on the text area. An empty tunnel list still shows the existing centered empty state, untouched. A test should confirm several things. A row with no health entry shows only the name. A row with health shows the info and respects showDetailedPingStats. The split icon navigates with the correct tunnel id. The WARP action appears only while isWarpButtonVisible is true and invokes onOpenWarp.